The request-signing helper still points at a DES class in the shared base utility package, which the app no longer gets from there, so signing cannot resolve. Every caller should use the app's own DES utility so the build compiles and signed requests keep working.

Right now CommonHttpParams builds its params by adding "time" and then a "sign" value. It computes sign by calling com.normelor.base.util.DES.encryptDES on time + "," + deviceId with a fixed key, inside a try/catch that prints the stack trace. It uses the fully qualified name twice, in two similar methods. The com.normelor.base.util package is being filled in locally with helpers like TimeUtil, ToastUtil, Logger and SystemUtils, but DES is not among them. So I point both calls at com.garmenia.muniu.user.utils.DES instead of recreating DES under the base package. That should be the app's own copy, though I still need to confirm it has a matching encryptDES(String, String).

The other classes that import DES need the same one-line import swap. Nothing else in them changes: the argument string, the key and the exception handling stay as they are. A test should pin down that encryptDES gives the same "sign" value for a given time and deviceId as before. That way the server side still accepts requests after the switch.